The localization helper is reached under several different names across the app: translate in the shared helpers, get on some screens, localize in others, and a separate Strings.localized in the NFC view model. The fields for the resource loader and the language setting also go by several names. This makes the code hard to search and easy to misuse, and it is unclear whether these calls behave the same. Every lookup of a user-facing string should go through one name, with no change to any message text, error mapping or button action users see.

In this file, errorMessageFor and bluetoothErrorInfo build every user-facing message with LocalizedStrings.translate. errorMessageFor picks its text by the error type. A StickerReadError gives the "can't read stickers" text when it equals ClaimError.UNSUPPORTED, and otherwise the "move closer" text. An HttpFailureError gives one message for status 404 or 422, another for 409, and a generic retry text for any other status. A RequestFailure also gets the retry text. Anything else gets the network message. bluetoothErrorInfo turns each ProvisioningError singleton into an ErrorInfo with a localized title, a localized body and an Action such as Settings, EnableBluetooth, LocationSettings, Retry or Close.

The problem is not in that logic. The same string lookup goes by too many names. Other places call LocalizedStrings.get or LocalizedStrings.localize, and the NFC view model uses Strings.localized. The loader field appears as isSimplifiedChinese or localizer depending on the file, and the language state appears as current or localeState. A reader cannot tell whether translate and localize differ. Anyone adding a string has to guess which one to use. I want a single entry point, and localize is already used in RangeFormatter, LazyPresenter, StampSerializer and other places, so I am converging on it.

The code suggests another option: keep translate and get as thin aliases that forward to localize. That would shrink this change, but the confusion would stay, and new code would keep picking whichever name it found first. I would rather rename the call sites and retire the alternatives. Renaming the fields follows the same logic. A loader typed as ClickAction called isSimplifiedChinese reads like a boolean, so it is better named for what it holds, since it is invoked with a resource name such as "en.stringsdict". The language state should have one name everywhere. The application class assigns the loader at startup, so it must use the new name too.

The main risk is behavior. Before replacing translate and get, I need to confirm they really do the same lookup as localize. They should use the same key, the same fallback when a translation is missing, and the same handling of the current language. If one of them normalized keys or fell back differently, the rename would change what users see. I also have to leave every literal untouched, including the Chinese keys, the full-width punctuation and the "5 秒" in the reader message, because those strings are the lookup keys. The status checks, the equals comparisons on the error singletons, the shared message for ReaderRejected and EmptyContent, and the trailing null cases stay as they are.

The change reaches well past this file. Every screen that calls get, the NFC view model's setError path, the startup code that sets the loader, and every reader of the old language-state names must move together. Otherwise the build breaks where an old name is still referenced. I will search the whole project for the old identifiers, including any not yet touched, before removing them from LocalizedStrings.

Tests should pin down the visible outputs. For errorMessageFor, check the exact string for ClaimError.UNSUPPORTED, for another StickerReadError, for HTTP 404, 422, 409 and one other status, for RequestFailure and for an unrelated throwable. For bluetoothErrorInfo, check the title, body and Action for each mapped error, plus the cases that return null. A further check that lookups resolve in both English and Chinese would catch any key that differs between the old names and localize.